The plate-row spinner handler is built on opaque base types: si.j_2, ri.e_2, a method m, and hi.n_2.a as its return value. That makes it hard to read and to fit with Kotlin callers that expect a standard four-argument function returning Unit. Its selection behaviour should stay exactly as it is.

Today LicensePlateItemClickHandler extends si.j_2 and implements ri.e_2. Its four-argument entry point is named m, and the unit value it returns is hi.n_2.a. The body switches on mode. Mode 0 treats the first argument as an AdapterView and sets the plate's country, and any other mode sets the state. The types carry no meaning to a reader, which is why the code is hard to follow. The same pattern appears in PasswordTextWatcher, EditTextChangeHandler, PaymentMembershipFormatter, TextChangeHandler and ReceiptTextWatcher. So I am moving all of them together to the standard Kotlin lambda shape, leaving no mix of old and new base types.

I could add an adapter or wrapper around the existing classes. I won't, because it only adds a layer while the unclear names remain. Instead the class extends kotlin.jvm.internal.Lambda, implements Function4, renames m to invoke, and returns kotlin.Unit.INSTANCE. The switch on mode and the argument casts stay as they are. The construction sites and any code that calls m on these handlers still need a look. A test should check that invoking with mode 0 updates the country and that any other mode updates the state, and that the return value is Unit.